The viewer's test class has grown untidy and keeps its own copies of things the shared test support already offers. Imports are out of order and some are unused. Fully qualified class names are scattered through the body. A private tap helper duplicates what the emulated device already does for touches. A local Callable has the same name as the static shown method. One zoom test asserts on a flag that the scale check already covers. The GIF builder writes its header one byte at a time and has no explanation. The tests should read cleanly and keep testing the same behaviour.

In ViewImageActivityTest, the shown method reaches the ImageView through android.widget.ImageView written out in full. left uses android.graphics.Matrix.MTRANS_X in full, and gif and writeShort spell out java.io.ByteArrayOutputStream. The project imports (GifDecoder, SaveAndShareActivity, ShareState) sit after the org.robolectric group. MotionEvent is out of alphabetical order among the android imports, and assertNotNull is imported but, as far as I can tell, never called. I will import ImageView, Matrix and ByteArrayOutputStream and use their short names. The project imports move up next to the other application-side imports, and the unused static import goes. The sibling test class has the same problem with assertFalse, assertNotNull, Looper and TextView, so I will trim those there too.

The private tap helper builds a DOWN/UP pair at 160, 235 and then idles the main looper for 400 ms so that the single tap is confirmed. EmulatedDevice already has a touch helper, and the grid test path uses that shared class. I will call EmulatedDevice.touch(viewer.pager, 160, 235, 0) instead and delete tap. Before I do, I need to check what that helper's last argument means and whether it idles the looper long enough for the gesture detector to report a confirmed single tap. The visibility assertions right after each touch depend on the tap being delivered, and a second tap must not pair with the first as a double tap. If the shared helper does not wait, the toggle test will fail. In that case the helper needs fixing, not a private copy here.

In the helper that opens the viewer, the local Callable is called shown, which is also the name of the static method it calls. Java resolves this correctly, but it is confusing to read, so I will rename the variable to showing. Both waitFor calls, before and after the latch on the PreloadTask refresh, switch to the new name. Nothing else in that flow changes.

The zoom test asserts assertTrue(viewer.zoomed) right after checking that page.getScale() equals page.maxZoom() within 0.01. The scale check already pins down the behaviour that matters, and the position text check stays. I will drop the flag assertion so that the test depends on what the page shows rather than on an internal field. I should search for other uses of zoomed, because this is probably the test's only reliance on it.

The gif builder writes the six signature bytes one call at a time. I will write them as a single array. I will also add two short comments: one says the screen descriptor carries a global table of 4 colours, and one says each frame has a graphic control block for the delay followed by an image covering the whole screen. The encoded bytes must stay exactly the same, because the GifDecoder tests depend on them. The single array write outputs the same six bytes in the same order, and nothing after the header changes. The 0x81 flag, the palette loop and the LZW packing stay as they are.

No new test is needed, since behaviour is unchanged. The existing suite is the check: the tap-toggle test must still see the panels go GONE and come back VISIBLE, the pinch test must still reach maximum zoom with "1/3" shown, and the GIF-based tests must decode the same frames as before. If any of them changes outcome, the refactor has altered something it should not have.